The comment detail screen no longer compiles against the shared report and UI APIs, which have since been renamed. The scaffold now takes the view-model provider directly. The intents for opening the question navigator and picking a score-rate range have new names. The question component's parameters are also renamed. The screen needs to build again and keep working as before, with the same behaviour as the sibling comment screen.

Right now `CommentDetailActivity` wraps its content in `JZJXViewModelScaffold(arrayOf(LocalCommentDetailVM provides vm))`. It dispatches `CommentDetailIntent.ShowNavDialog` when the navigator label is tapped and `CommentDetailIntent.ClickRange(model.id)` when a rate-range row is tapped. It also passes `content` and `onFinish` to `Question`. The view model's intent handling already has a `ShowNav` branch that copies `showNav = intent.isShow` into `questionState`. So the activity is calling intent names that no longer match, and the other call sites break for the same reason. The sibling `CommentActivity` is also moving to `dispatch(CommentIntent.ClickRateRange(...))`, so using `ClickRateRange` here keeps the two screens aligned.

I'll pass the provider straight into the scaffold, which probably means it now takes vararg providers; I'll check its signature. I'll dispatch `ShowNav(true)`. Whatever closes the navigator should presumably dispatch `ShowNav(false)`, and I need to check where that happens. I'll switch to `ClickRateRange(model.id)` and rename the `Question` arguments to `questionDiv` and `onSizeCallback`. The height lambda still reads the third parameter, so its shape has to stay the same. Other callers of `Question` and the old intents probably need the same edits. A test should confirm that tapping the navigator label sets `showNav` to true and that a range tap reaches the range-selection handling with the row's id.